The CORBA connection settings are hardcoded as string literals in several places: the naming-service host and port, the "NameService" initial reference, and the stringified names such as "SSM/rm". These are RM, PM, MIF and the UI message servers. Changing the host or a binding name means hunting down every copy, and the copies can drift apart. Each setting should be defined once and shared by all clients.

Right now RM builds its ORB properties with the literal port "2809" and host "127.0.0.1". It resolves the initial reference "NameService" and then resolves "SSM/rm" from the naming context. The same literals are repeated in PM, MIF and both i_UIMessageServer implementations. The MIF path "SSM/mgr/localhost@localdomain/mif" is also repeated, and so is the partition prefix that PM concatenates with args[0]. I'll point every site at a shared interface-constants class, SsmIfConst, with ORB_INITIALPORT, ORB_SERVER_URI, NAME_SERVICE, RM_NAMEREF, MIF_NAMEREF and PM_STRINGIFIED_NAME. One common holder beats per-class constants, because the point is that servers and clients agree on binding names.

The values have to stay exactly as they are, byte for byte. That includes the port being a String and the PM prefix keeping its trailing slash. The host constant holds an address even though its name says URI, so I should leave a comment on it. The comments that mention loopback and 2809 are still accurate as long as the values are unchanged. A test should assert that each constant equals the old literal, and that RM still resolves SSM/rm against a running name service.